Dispatcher choice is scattered across project-local holders such as DispatcherPool, DispatcherProvider and MainDispatchers. The trip action flow in ActionFlow should use the standard kotlinx.coroutines Dispatchers instead, so that dispatching behaves consistently and the custom holders can eventually go away.

Right now ActionFlow builds a TransformFlow over the SuspendLambda that wraps the trip coroutine, and moves it with flowOn onto DispatcherPool.background. The comment says this is meant to be the background dispatcher. The same kind of indirection exists elsewhere: LoadAccountTask uses DispatcherProvider.io, and AndroidFrameClock uses MainDispatchers.MAIN. I am replacing each of these with the matching entry from kotlinx.coroutines.Dispatchers.

Here, "background" most likely means CPU-bound work, so I will use Dispatchers.getDefault(). I still need to check what DispatcherPool.background actually wraps. If it is IO-backed, the choice of pool changes. Only the dispatcher argument and the import change, so the upstream, the transform and the flowOn call stay the same. The other call sites have to migrate as well, and the old holder classes probably become unused. A test should assert that the upstream work runs on a Default worker thread and that the transformed values are unchanged.